The shipment scanning tests read the fake server's stored trip scans while the app may still be writing to that store from another thread. This can make the tests flaky or crash them mid-read. Reading the scans back should give a consistent result every time.

Right now scansOnServer looks up the trip by id in server.data. It pulls out its trip_shipment_scans array and builds a "scan_type shipment_id" string for each entry, with no coordination at all. The fake server probably handles requests on its own thread and changes that same JSON while the test thread iterates it. So the test can see a half-written array, or the iteration can fail. I suspect the server side already locks on server.data when it mutates, but that still needs a look to confirm.

The simplest fix is to wrap the whole lookup and map in synchronized(server.data). The result is then a copied list taken under the lock. I don't want to copy the JSON first and map later, because the copy step itself would still race. TripDetailTest has the same helper pattern, so it gets the same treatment. What the tests should pin down is that repeated polling of scansOnServer during uploads never throws and returns whole entries.